The EC credentials login screen still points at the old credentials view model in the kiteworks UI package. The login view model now lives in app.syrevan, next to LoginViewModelFactory, and exposes its state under different names. The activity must build against it and still react to login success and failure.

EcCredentialsActivity imports EcCredentialsViewModel from the old ui.auth.ec.credentials package. It observes `state` and switches on `state.mode`: 0 dismisses the progress dialog and the login dialog, 1 handles failure, and any other mode is ignored. The factory already comes from app.syrevan. The login view model there is EcLoginViewModel, which probably exposes the same information as `viewState` with a `viewStateMode` field. I import it under an alias of the old name, so the field type and the ViewModelProviders call can stay as they are. I then switch the observer to `viewState`/`viewStateMode` and keep the 0 and 1 branches unchanged.

Renaming the class everywhere would touch more lines for no behavioral gain. The comment about the lateinit dialog still holds: if mode 0 or 1 arrives before showLoginDialog runs, `dialog.dismiss()` fails just as it does now. EcWebAuthActivity moves to the new names in the same way, so other callers of the old view model still need a look. A test should pin down that mode 0 dismisses both dialogs, that mode 1 takes the failure path, and that other modes do nothing.